The receipt-sending test in MyTripsJobsTest only covers the happy path: it types a good address and taps send. It never checks that a malformed email address is refused with the form's message and no receipt is sent. It also clicks the button without checking that the button is shown and enabled. I want the rejection case covered before the real send.

Today the test sets the single MvlLabelEditText on SendRideReceiptActivity to "dana@example.com", moves the clock forward a second and calls performClick on the MvlPrimaryButton. It does not check that the button is visible or enabled. Because performClick fires regardless, the test could pass even if the rider could never tap that button. It also says nothing about what the form does with an invalid address.

I'll put the typing and tapping in a small local send helper. It sets the text, idles so the field's watchers run, advances the clock so the tap isn't ignored as too close to the last one, asserts isShown and isEnabled before clicking, then idles again. First I send "name-at-mailbox". I then assert that a shown TextView carries the please_enter_valid_email_address string and that receiptsSent has no entry for this ride. After that I send the good address. The existing final assertion, exactly one receipt for ride.id to dana, then also pins down that the rejected attempt left nothing behind.